When an export finishes, fails or is cancelled, the export manager can crash with a ConcurrentModificationException. This happens if a listener registers or unregisters a listener (often itself) from inside its onComplete, onError or onCancel callback. Listeners should be able to do this safely during a callback, and every listener registered when the event fires should still be notified.

Today, each place that notifies listeners takes the lock on mExportListeners and iterates the collection directly, calling onError, onComplete or onCancel. The lock is re-entrant. So if a callback on the same thread calls back into the manager to remove or add a listener, probably through methods that also synchronize on mExportListeners, it changes the collection mid-iteration. The iterator then throws. The lock cannot prevent this because it is the same thread.

I'll iterate over a fresh ArrayList copy of mExportListeners at all four notification sites, the immediate 998 error path and the three posted runnables. I keep the synchronized block so the copy is taken under the lock. A CopyOnWriteArrayList field would also work, but it changes the field's type and how it is created elsewhere. Copying at each call site is local and cheap for small listener sets. With a snapshot, a listener added during a callback is not called for that event, and a removed listener still gets the current one. A test should register a listener that unregisters itself in onComplete alongside a second listener. It should check that no exception is thrown and that both listeners are called.